In the gallery adapter's getView, the local variables that hold the QR code image view, the QR code bitmap and the launcher logo bitmap have vague or inconsistently cased names. This makes the QR-plus-logo composition step hard to follow. Please rename these locals so they describe what they hold, without changing any behavior.

Right now getView creates an ImageView called secondimage and a Bitmap called Secondbitmap. The ImageView is tagged with jbQrcodeInfo.qrcode and passed to imageLoader.loadImage. It then falls back to returning imageView when the qrcode is null or the load returns null. The launcher icon is decoded into btmp and passed to composeQrcodelogo. "second", the capital S on a local, and "btmp" say nothing about what the values are, and the code already calls its helpers composeQrcode and composeQrcodelogo. I'll use qrcodeView, qrcodeBitmap and logoBitmap so the variable names match the helper names. I'm leaving bitmap, completeBitmap and lastbitmap as they are, because they aren't misleading and renaming them would only widen the change.

This is a rename only, so every usage has to move together. That means the setTag call, the loadImage call, the null check, and both compose calls, where qrcodeBitmap is passed once to composeQrcode and again as the third argument to composeQrcodelogo. These are method locals, so no other file should reference them. The null fallbacks and the order of arguments must stay exactly as they are. No new test is needed. Compiling and checking that the gallery still shows the composed QR image is enough.